The request interactors expose their result stream under the vague name `events()`, which doesn't say the stream carries request results: loading, success and error. The stream should have a descriptive name, and every caller should use it. That includes the customer agreements presenter's send and get subscriptions.

Today `CustomerAgreementsPresenter` subscribes to `sendInteractor.events()` and `getInteractor.events()`. It wraps each stream in a `RequestObserver` built with an `onLoading` consumer and presumably success and error handlers too. The name `events()` hides that these are request result streams, so a reader has to open the interactor to learn what comes out. The interactor side is being renamed to `observeResults()`, which matches the observer type it feeds. This presenter has to follow so it still compiles. Only the method name changes at these two call sites. The `subscribeWith` chain, the type parameters `Unit` and `CustomerAgreementsData`, and the subscription timing described in the comment all stay as they are.

I prefer a plain rename over keeping `events()` as a deprecated alias, because two names for one stream invite inconsistent use. The interactor base class and any other presenters or tests that call `events()` probably need the same update, and that still needs a look across the project. Behaviour should not change at all. Existing presenter tests that stub the interactor stream need to stub `observeResults()` instead. They should still show that loading, data and error states reach the view exactly as before.